The bet-dialog click listeners guard their inputs with calls like nj.p_2.i(owner, "this$0") and nj.p_2.h(view, "it"). The helper class and its one-letter method names say nothing about what they do, so anyone reading the refresh, close, and place-bet paths has to go and look them up. I want these null checks to use the standard Kotlin runtime intrinsics that say what they do, across all the listeners that share the pattern. Behaviour, checked values, and the label strings in failure messages must stay exactly as they are. This is a readability fix, not a change to how betting works.

In this listener, every branch of onClick begins by checking the captured owner with nj.p_2.i(owner, "this$0"). Values read from the binding or the platform, such as binding.ivRefresh, the clicked view "it", and Build.MODEL, go through nj.p_2.h. The two submit paths also pass betOptions, betOptionList, and the selected settings lists through nj.p_2.i before building request payloads. From the call shape, a value plus a name string, i is probably a parameter null check and h an expression-value null check. The names are unclear, though, and nothing at the call site says so.

The problem is purely one of reading. Someone tracing why tapping refresh does nothing, or why placing is refused, has to stop at each of these lines and resolve what nj.p_2 is. I want each call site to explain itself. kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue are the standard runtime calls for exactly these two jobs. I'm writing them fully qualified so no import edits are needed and the origin is visible at a glance.

I'm choosing this over the alternatives for concrete reasons. Renaming the methods on nj.p_2 would still leave a project-local indirection that readers must learn. Dropping the checks altogether would change failure behaviour on null inputs, which I don't want in a readability change. Mapping one-for-one to the Kotlin intrinsics keeps every check in place and makes the meaning plain.

The label strings are the delicate part, because they appear in the failure message. In the parlay branch, the list held in betOptions is labelled "betOptionData". In the single branch, betOptionList is labelled "betOptions". Both settings lists are labelled "betSettings". These look inconsistent, but I'll carry every label over verbatim so messages stay identical. The default branch also has to keep its order. The "it" check and UiHelper.handleClick(view) run before the confirmToggle and isSubmitting test, and the comment there relies on that. The isSubmitting early returns in cases 0 to 2 stay after the owner check, as they are now.

This file also calls lp.i_2.T when sizing the ArrayList of single options. Its meaning is unclear from here and it isn't a null check, so I'll leave it alone for this pass. The same replacement belongs in the sibling listeners: PlaceBetClickListener, JalveDorClickListener3, and ParlayFragmentClickListener. PlaceBetClickListener also uses nj.p_2.a to compare the entered stake with maxStake. The adjacent comment describes a comparison of boxed values, which fits Intrinsics.areEqual. It also builds a one-element list with nj.p_2.w, which fits CollectionsKt.listOf. Further files probably carry the same pattern and still need a look. Once no callers remain, I can check whether nj.p_2 is still used anywhere. The Kotlin stdlib has to be on the compile classpath for these references; it probably already is, but I'll confirm.

A test should pin down that nothing observable moves. Each branch should behave as before: refresh spins the icon and posts the member request, close dismisses, and place-bet is refused when the toggle is off or a submission is in flight. Passing null where a check now sits should still fail, and the message should carry the same label, for example "betOptionData" on the parlay path. For the single-bet listener, a stake equal to maxStake should still set isMaxStake, and an unequal one should not.